In the LargerLower game, and in the other quiz activities built the same way, tapping again during the one-second pause after a right answer is still taken as an answer. This counts toward the score, can start a second round timer, and can rebuild the round twice. The pause should ignore taps until the next round appears. A timer still pending when the activity is destroyed should not fire afterwards.

At present, onClick scores a correct answer with changescore(true). It then starts an anonymous CountDownTimer of 1000 ms whose onFinish calls makeIt() to build the next round. Nothing holds a reference to that timer. During the second it runs, the old numbers are still on screen and still clickable. Each further tap inflates another toast and runs the answer check again. That is probably another changescore call, and another timer if the tap hits the right answer, so makeIt can run more than once. The timer can also fire after onDestroy and touch views that have been unbound.

I'll keep the timer in a field, nextRound. Its being non-null is the "waiting" state, so I don't add a separate boolean that could drift out of sync. onClick returns at once while nextRound is set. onFinish clears the field before calling makeIt, so the fresh round takes input. onDestroy cancels a pending timer. I could disable the buttons instead, but that means touching every view and restoring it. Wrong answers don't start a timer and stay unaffected. The same pattern needs to go into the sibling activities. A test should check that a second tap within the second changes neither counter, that makeIt runs once, and that destroying mid-wait does not call makeIt.